In the free diagnosis list, when a patient's sex value is neither 1 (male) nor 2 (female), the sex field can show a stale value from a previously displayed patient, because rows are recycled. For unknown sex, the row should show just the "性别：" label with no value.

The adapter's row binding in FreeDiagnosisListActivity switches on getIntPatientSex() and only sets tvPatientSex for 1 and 2. Any other value, such as 0 or an unset field, leaves the TextView untouched. Since viewHolder is reused as the list scrolls, the text left over from an earlier row stays visible. A patient of unknown sex could then appear as male or female, which is misleading in a medical listing.

I'll add a default branch that sets tvPatientSex to the bare label, so every path writes the view. I'll also update the comment to describe the new behaviour. Mapping unknown values to a value like "未知" is possible, but showing an empty value is the smaller change and makes no claim the data doesn't support. A test should bind a male row and then reuse the same holder for a row with sex 0, and check that the text becomes exactly "性别：".